In `createMetaModel` and `writeReferenceData`, several local variable names say the wrong thing, which makes the conversion code hard to follow and easy to misread. The counters used to find a matching row in the Gesamtemissionen, Direktemissionen and Prozesse tables are named as if they held lengths. One of them mentions Gesamtemissionen while it searches the Prozesse table. The Direktemissionen attribute variables are spelled "diremerr". The reference file writer has an unclear name. I want names that match what each variable holds. Converted models and the written reference file must stay exactly the same.

In `createMetaModel`, each process goes through several linear searches. One walks `_gesamtemissionen` for the row whose GUID matches the process and has no bound check. One walks `_direktemissionen` with a bound check and leaves `direm` null when nothing matches. Three more run inside the mixer, Hilfsinput and Material input loops. They look up the source row for each input and call `proc.addInput` when that row has a product. Every search uses an int counter that starts at 0 and is incremented, and it only ever indexes an array.

The counters are still named `gesemissPrzLength`, `diremisLength`, `gesemissMixLength`, `gesemissHilfLength` and `gesemissMaterialLength`. A reader who sees "Length" expects a size, yet each one is a position. The material one is the most misleading: it iterates `_prozesse` and reads `_prozesse[...].product`, but its name points at Gesamtemissionen. Further down, the Direktemissionen attribute pair is named `diremerrName` and `diremerrValue`, although the strings it builds use the prefix "diremiss_". In `writeReferenceData`, the `BufferedWriter` is called `StrmLinYQuelle`, an unclear name that also starts with a capital letter as if it were a type.

I am changing names only. The counters become `gesemissIndex`, `diremissIndex`, `mixGesemissIndex`, `hilfGesemissIndex` and `prozessIndex`, so each name says which table it indexes and that it is a position. The pair becomes `diremissName` and `diremissValue`, matching the attribute prefix. The writer becomes `writer`. I could also bound the unchecked Gesamtemissionen loop, stop the mixer and Hilfsinput searches at the first match, or close the writer in a finally block. Each of those would change behaviour, though: what is thrown, how many inputs are added for a repeated GUID, and what happens on an I/O error. Mixing any of them into a rename would make the review harder, so they belong in separate work.

The main risk in a rename is a missed use or a clash with a name already in scope. I have to rename every read of each counter: the loop condition, the GUID comparison, the null check on `product`, the `getMaterialByName` argument and the increment. Otherwise the code either fails to compile or, worse, picks up some other variable with the old name. The new names must not shadow a field or another local in the enclosing scopes. In particular, `writer` in `writeReferenceData` and `prozessIndex` inside the per-process loop still need a look against fields and surrounding locals. The comments next to these loops describe behaviour, not names, so they stay accurate.

Nothing outside these two methods should need to change, because every renamed variable is local. Other classes cannot refer to them. The existing comments already describe the precondition that every kept process has a matching Gesamtemissionen row, and that stays true word for word.

A test should pin down that behaviour is identical. For a small dataset covering mixer, Hilfsinput and Material inputs, the resulting `ProductSystemMetaModel` should have the same processes, the same inputs in the same order, and the same `diremiss_` attributes. A process without a Direktemissionen row should still get no `diremiss_` attributes. For `writeReferenceData`, the file written from a fixed `referenceTextp` array should match the previous output exactly. That includes skipping rows whose language column is "1029" and writing "null" for missing color or author.